When connecting to the card fails, for example because the card refuses the request, the terminal keeps holding the session lock. No later user of the lock can get it. Separately, checking the connection before any session has been acquired crashes instead of reporting "not connected". A failed first connect should leave the lock free, and the check should simply report that the terminal is not connected.

In connect, sessionCount is incremented only after a successful connect, and each increment must be matched by a disconnect. If an exception is thrown, the catch block just wraps it in a ProtocolException ("Could not connect to the DravoZo"). Any session acquired earlier in the try is never given back. Since no disconnect will follow a failed connect, I release the session in the catch, but only when sessionCount is 0. If other successful connects are still outstanding, they own the session, and their disconnects will release it. Releasing in that case would pull it out from under them. checkConnected dereferences this.terminal directly, and its comment says a session must have been acquired first, because that is where terminal is created. After a failed first connect, terminal may probably be null. So I treat null as "not connected" and rewrite the comment to say so.

The test should make SfcCard answer the request with 6A 82. It should assert that connect throws ProtocolException and that LockFile.held returns to -1 afterwards.